In StartPPSampleInspectionActivity, tapping to take a photo without camera permission granted crashes the screen. The permission prompt should appear. Then PP sample inspectors can grant camera access and attach defect images without the app going down.

Inside the Runnable, when `checkSelfPermission` reports that CAMERA is not granted, the code casts `context` to `StartInitialInspectionActivity` before calling `shouldShowRequestPermissionRationale` and `requestPermissions`. In this screen, `context` is probably the StartPPSampleInspectionActivity instance. That cast then throws ClassCastException, so the permission dialog never appears. It looks like the block was copied from the initial-inspection screen without adjusting the cast. The fix is to cast to `StartPPSampleInspectionActivity`, which matches the class this code lives in. The same copy-paste slip shows up in InspectionAuditResultActivity, Risk_Assistment has a similar wrong cast to `OCR`, and I'm fixing those alongside.

The rationale check still tests WRITE_EXTERNAL_STORAGE while requesting CAMERA. That inconsistency is outside this fix, and the request code stays 124. I still need to look at whether the `onRequestPermissionsResult` handling for 124 in this class has the same cast. A Robolectric test should start this activity with CAMERA denied, trigger the camera action, and assert that a permission request is issued with no exception.